The fault type on `VtepConfigurationFaultEvent` is a free-form String today. Any text can end up in it, and consumers have to compare against raw strings. It should hold one of a fixed set of VTEP fault kinds, so producers and consumers agree on its values and the compiler catches mistakes.

`VtepConfigurationFaultEvent` stores `faultType` as a String, with a plain getter and setter next to the cluster, host, `nsxManager` and vtep references. Nothing limits what goes into it, so a typo or a differently worded value would pass silently. I'm changing the field, getter and setter to a dedicated `VtepFaultType` enum rather than keeping a String and adding validation, because an enum closes the set at compile time and lets callers switch over it. Other event models, such as `NSXEcmpEdgeDownEvent`, are having field types adjusted at the same time, so this fits a broader model cleanup.

The enum needs to exist, probably in the same package, with constants that match whatever strings are produced today. Every caller of `setFaultType`/`getFaultType` must change, and so must any serializer or mapper that turns the value to text and back. A test should round-trip each constant and define what happens with an unknown or null value.